RailAdapter still imports ImageLoader and AssetUtils from the old tv.client.app packages. Those classes have moved into the app.* package structure, and the asset helper is now named DorsafenUtils, so the adapter no longer compiles. Point it at the new locations with no change in rail behaviour.

RailAdapter mixes imports. IntentFactory, RailViewUtils and ImageType come from app.badge and app.model2. ImageLoader and AssetUtils still come from tv.client.app.badge and tv.client.app.core.tracking. The rest of the codebase is moving to app.*. ImageLoader now sits in app.badge, and the series check now lives in app.analytics.tracking.DorsafenUtils, which other classes already import. So the stale imports break the build. Only imports and one call site need to change: the asset-title line calls AssetUtils.isSeriesAsset(asset), and it should call DorsafenUtils.isSeriesAsset(asset) instead.

I'm not adding a shim class under the old package to forward calls. That would leave two sources of truth. Retargeting keeps this file in line with its neighbours. Before switching, I should confirm DorsafenUtils.isSeriesAsset takes an Asset and returns a boolean that means the same as the old AssetUtils check. I also need to confirm that ImageLoader's method signatures match where this adapter loads images. A quick test should pin down that a series asset and a non-series asset still produce the same titles from RailViewUtils.getAssetTitle. That title also becomes the content description on rootLayout.